The perf-log upload check sits at the tail of the file-log upload test in SyncStatusTest. Because the file logger runs its writes one at a time, an unfinished write left by one test can hold up the next. The perf-log check should run on its own so it stays reliable.

Right now the test in SyncStatusTest first pushes a file-log request and polls status.logs for a body containing name="file" and "1001@d". In the same try block it then writes a PerfLog entry, "signedInLatency", through Doraemon.getArtifact("PERFLOG"). It pushes a PushTraceModel with type 1 to "/s/logup" and polls again for that entry. Everything after the first upload depends on the file logger having drained. The logger's writes are serialized, so a write still pending from this test or an earlier one can delay the perf entry past the 15000 ms poll.

I'll move the perf check into its own Robolectric test class. It calls launchAndLogin, logs the entry, points TraceLog.uploadUrl at status.startLogEndpoint(), pushes type 1 and expects 200. It then asserts the polled body contains "signedInLatency", and resets uploadUrl in a finally block. Here the entry is logged before the endpoint is set. SyncStatusTest keeps its file-log assertions but loses the now-unused Doraemon and PerfLog imports. Probably only the PushTraceModel import is still needed there, which is worth a check.